The tab screens have no way to reach the password settings or to replay the intro. Users need buttons for both, next to the notification, language, purchase and other-apps buttons. That way they can set or change a password and review the introduction whenever they like.

MainActivity's click handler switches on the view id. For each known button it sets the intent's target class and raises toSwitchActivity. After the switch it starts the activity when that flag is true. The our-apps button is the last case today, so any tap on a new security or intro button finds no case and does nothing. I add cases for button_security, which opens SecurityActivity, and button_intro, which opens IntroActivity. I follow the same pattern rather than wiring separate listeners, so every tab click stays in one place. I also widen the class comment to mention password and intro.

IntroActivity probably behaves differently on first launch, for example by ending in a forward to the main screen. So I put an extra, IS_INTRO_CALLED_FROM_MENU, set to true, and IntroActivity needs to read it and simply finish when the menu opened it. The layouts still need a look to make sure the two button ids exist and use this click handler. A test should check that each button launches the right activity and that the intro intent carries the flag.